The welcome back dialog no longer builds. The dialog fragment still calls the view model's content setter and the content composable with old parameter names. The composable's parameters and screen state were renamed, and its subscribe callback now takes the shared Offer model. The fragment needs to follow these changes so the screen compiles and works as before.

Right now WelcomeBackDialog passes title and subtitle to viewModel.setContentInfo. It hands WelcomeBackDialogContent arguments named state, onSubscribe and onCloseTapped. The composable now declares screenState, onSubscribeClicked and onCloseClicked. It reads plain properties such as contentTitle, imageUrl and buttonText from the screen state instead of getter functions. So the fragment's named arguments no longer match, and I rename them to fit. The view model's setContentInfo probably now takes contentTitle and contentSubtitle, but I still need to check that.

The subscribe lambda forwards its two arguments to purchase. The composable now types the offer as Offer? from app.hallow.android.models instead of WelcomeBackOffer. I need to check that purchase accepts an Offer, and that onAction and viewModel.state still have matching types. The behaviour should not change. The only thing to confirm is that the screen compiles, that tapping subscribe still reaches purchase with the selected option and offer, and that tapping close still calls onCloseTapped.